The category editor misbehaves whenever the book on screen is not the default book. Tag choices, duplicate-name checks, the book new categories and tags are saved into, and the tag-order dialog all use the default book instead of the one being edited. Moving a category up or down in edit mode can move the wrong entry when "favourites only" is ticked. A new tag saved without picking a colour comes out gray, although the dialog previews it blue. Every edit should apply to the shown book, and what the dialogs show should be what gets saved.

Most dialogs and helpers in CategorySelector2 look up the book through mAccData each time, and not always in the same way. The category dialog fills its tag spinner from getDefaultRealBook(). It checks a new name for duplicates against that book, yet stores the record with getDefaultBook().bookId. A renamed category is checked against getDefaultBook(). The tag-order dialog, createNewTag and the rename check in the tag update path also use getDefaultBook(). The screen already holds mBook, the book whose data it shows. While that book is the default, nothing goes wrong. With another book, a user can be offered tags that don't belong to the list, get false "already exists" errors or miss real duplicates, and create categories and tags that then appear in a different book.

The fix is to use mBook everywhere these paths refer to a book. I could add a helper that picks "the right default" for each call, but the two default getters already disagree with each other, which is part of the bug. The screen has one book in hand, so referring to it directly is the simplest consistent rule. I'll also update the comments that still say "default book", so they don't describe the old behaviour.

moveCategory has a separate problem. It works out the destination position from getCategoryCursorByTag(tag.id, mFavOnly.isChecked()). The comment there says setupData ignores the favourites filter in edit mode. So with the box ticked, the cursor in moveCategory can be shorter than the list the user sees, and srcPos refers to a different row. It follows that the bounds checks against c.getCount()-1 are also wrong. Passing false when mEditMode is set makes the two lists agree, which is what the existing comment already asks for. I'd still like to confirm in setupData that the condition is exactly mEditMode, so the two stay in step.

The tag dialog starts with selectedColor at Color.GRAY and, for updates, replaces it with the stored tag colour. For a new tag, only prevColor is set to #4040ff, so the preview shows blue. But if nothing is picked from the grid, the gray value is what gets saved. Setting selectedColor to the same blue in the new-tag branch makes the saved colour match the preview. The update path and the gray fallback for an unmatched tag stay as they are. The comment at the start of the case should mention the blue default for new tags.

Some edge cases to check. The category spinner still falls back to position 0 when no tag name matches, which is fine now that the list comes from the right book. The rename check is still skipped when the name is unchanged, so moving a category to another tag keeps working. In the tag-order dialog, the record looked up by name now comes from mBook. This matters, because setTagOrder on a tag from another book would be wrong or could get null. I need to make sure mBook is set before any dialog can be created. It's probably assigned in onCreate, but I should check.

Tests should run the selector on a book other than the default. They should check that a newly created category and tag carry that book's id, that the spinner lists only that book's tags, and that duplicate checks use the book. One test should tick favourites only, enter edit mode and move a category, and check the order afterwards. Another should create a tag without touching the colour grid and assert the stored colour is the preview's blue, not gray.